In the discover music search tab, pull-to-refresh does nothing: the spinner spins forever and the list never reloads. A failed request, or a response that parses to no result, also leaves the spinner or load-more footer stuck. Any later load-more skips a page, and a late answer can arrive after the view is gone. Refresh should reload from the first page, and failures should end cleanly so a retry fetches the same page.

Right now `onRefresh` is an empty method, so the swipe gesture starts the spinner and nothing ever stops it. `requestGetData` only overrides `onSuccess`. When `CuckooApiResultUtils.getResult` returns null it simply returns, which leaves `dataListSwipe` refreshing and the adapter's load-more in its loading state. A network failure goes to the default `onError`, which touches none of that. Load-more bumps `page` before it asks, so after a failure the next try jumps ahead a page. The callback can also fire after the views are unbound.

My plan is for `onRefresh` to set `page = 1` and call `requestGetData`. In `onSuccess`, I first check whether `nullView` is null and bail out if it is, since that is probably what unbinding leaves behind. A null result I route to `onError`, so there is one failure path. `onError` calls super, checks the same guard, stops the refresh spinner, calls `loadMoreFail` on the adapter, and steps `page` back only when it is above 1. That way a failed first page stays at 1. The composite, challenge, video and user search fragments get the same handling. Tests should cover these cases: refresh resets to page 1; a failed load-more goes back to the same page number; a null body stops the spinner; and a callback after unbind does nothing.